The view-binding classes for the backup/restore list items depend on two helpers with unclear names: an interface `a_2` from package `h2`, and a lookup method `J_2.m` from package `p2`. Nobody reading `ItemBrExecutingPlaylistBinding` or its sibling item bindings can tell what contract they implement or what the lookup does without opening those helpers. I want these bindings to read like ordinary Android view bindings. They should implement the standard binding interface and find child views through a helper whose name says what it does. Their behaviour when binding a layout must not change.

Right now `ItemBrExecutingPlaylistBinding` implements `h2.a_2`. Its static `bind(View)` walks a fixed list of IDs: `artwork_image`, `status_icon`, `progress_view`, `playlist_text`, `count_text`, `line_view` and `connector_line`. For each one it calls `J_2.m(viewId, view)`, casts the result except for `line_view`, and stops at the first null. When every view is found, it builds the binding with the root cast to `ConstraintLayout`. The logic is fine. The problem is only the names. `a_2` and `J_2.m` say nothing, so each binding is harder to read and check than it should be.

I intend to have the class implement `androidx.viewbinding.ViewBinding`, the interface these classes clearly mirror. I will replace `J_2.m` with `views.ViewFinder.findChildViewById`, keeping the same argument order of ID first and view second. I could rename `J_2` in place and leave the bindings alone. That still leaves the custom interface where the standard one fits, and callers that accept a `ViewBinding` would still need an adapter. Switching to the real interface also makes these classes match the pattern Android developers expect. Before I commit, I need to confirm that `a_2` has no members beyond what `ViewBinding` declares, which is probably just a root-view accessor. I also need to confirm that `findChildViewById` keeps the old contract: it returns null when the ID is missing rather than throwing.

This is not a one-file edit. The same swap applies to `ItemBrExecutingSongBinding`, `ItemBrExecutingOrphanSongBinding`, `ItemBackupSelectorPlaylistBinding` and probably the other bindings that import `h2.a_2` and `p2.J_2`. I also need to check any code typed against `a_2`, such as adapters or base fragments that hold a generic binding. Those should take `ViewBinding` instead, or the build breaks. The order of the checks and the casts stay the same. That keeps the failure path the same, where a missing ID leaves `viewId` pointing at the culprit.

A test should inflate each item layout and call `bind`. It should assert that the returned object is a `ViewBinding` and that every field is non-null and of the expected type. A second case should pass a view that lacks one child and assert that `bind` still fails the same way it did before.